The shared app state uses field names that say nothing true about what they hold. The captcha image address is kept in a field called `query`, error text in `defaultFilter`, and filter values in fields whose names don't match the form parameters they fill. Anyone reading the captcha dialog code is misled about where the image comes from. Fields should be named after what they actually carry, with no change in behaviour.

When a film load returns AppState.RESULT_CAPTCHA, this task builds an AlertDialog and passes AppState.query to the image loader to show the captcha in captchaImage. The comment above that code also says the image comes from AppState.query. Nothing about a "query" lives there; it is the captcha image URL. The same pattern runs through AppState. The error text shown by showMessage sits in defaultFilter. The "country", "year" and "rate" form parts are filled from defaultYear, defaultSort and defaultPages. The card film list is called favouriteList. The chosen film id goes into sortMode. I'm renaming these to captchaImageUrl, errorMessage, filterGenre/filterCountry/filterYear/filterRate, cardFilms, currentIndex and filmDetails. I'm not adding accessors or splitting AppState, because the goal is readability without touching behaviour.

Because these are static fields, every reader and writer has to move together. MenuFilmLoadTask and OpenFilmTask read the captcha URL the same way. The code that stores the URL when a captcha is detected probably sits in FilmLoadTask and still needs checking. If one site is missed, the build fails instead of silently reading a stale value, which is the point. In this file I update both the displayImage call and the comment. A test should confirm that the captcha dialog loads whatever URL the loading code stored, and that error dialogs still show the stored message.